Card messages with two action buttons misbehave. When the actions data is missing, malformed or empty, only the first button is hidden, so a stale second button can stay visible. Also, tapping the second button runs the first button's action. Each button should run its own action, and both should disappear when there are no actions.

Right now `checkIfNeedToShowActionBtn` parses the actions JSON. When `actionMsgList` is empty or null, it hides only `mCardActionBtn`, logs, and returns. `mCardActionBtnSec` keeps whatever visibility it had. This is a recycled view holder, so a card that previously showed two buttons can leave the second one visible for a card with no actions. The fix is to hide `mCardActionBtnSec` in that branch as well.

In `onClick`, the tag always comes from `mCardActionBtn`, even when the second button fires. The view id picks the handler, but the data is wrong. I could branch on the id and read the matching field. Using `v.getTag()` is simpler, and it stays correct as long as each button carries its own `ActionMsg` tag, which is probably true but worth confirming where the tags are set. The existing `instanceof ActionMsg` guard still covers an untagged view.

Tests should check three things. Empty, malformed and null JSON hide both buttons. Clicking the second button handles the second button's action. A click on a view without an `ActionMsg` tag does nothing.